The vacation-reply section of the compose screen renderer no longer lines up with the types it uses. The feature-gate object it receives and the compose UI state it reads have been renamed in the model layer, but the renderer still names the old type, the old gate method and the old state flags, so it does not build. The vacation section should work as before against the current types: the upgrade prompt when the feature is gated, the loading and error states, the reply stats, the save button and the vacation notice.

Case 15 of ComposeSectionRenderer is the vacation-reply body. Its constructor takes a FeatureGate as the first argument and stores it in primary. In invoke, the switch names cases 0 to 14, and every other index falls into the default branch. That branch casts primary back to FeatureGate and calls isGated("has_vacation_reply"). It then reads ComposeUiState through isLoading, isEnabled and isSaving. Those names come from the old model API. The model side now exposes the gate as AccountLimitViewModel, with isFeatureEnabled as its check. The UI state fields are now loading, sendDefault and sending. Other screens are getting the same treatment, for example MailScreens now reads AccountLimitViewModel through getState(). This renderer has to follow.

The fix is a straight rename against the current API. I am not adding a compatibility wrapper that would keep a FeatureGate type around. It would add a layer that nothing else uses, and the surrounding code is already moving to the new names. The constructor parameter type changes, and so does the cast in the default branch. The two have to change together. The default branch casts primary blindly, so a constructor that stores one type while the branch casts to another would compile and then fail at run time with ClassCastException. The comment above the switch describes that cast, so it should name the new type as well.

The gate check needs care. The condition still reads as the gate call combined with the plan not being unlocked, and when both hold the upgrade prompt replaces the whole form. I am relying on isFeatureEnabled answering the same question isGated did for "has_vacation_reply". The new name suggests it might have the opposite meaning, so I still need to check its definition in AccountLimitViewModel before I trust that the prompt appears in the same cases. The state mapping has the same risk. loading maps to isLoading, sending to isSaving, and sendDefault to isEnabled. The last pairing is the least obvious, and I need to confirm it against the field's meaning in ComposeUiState.

The rest of the body keeps its logic. Loading shows first, then the error with retry, then the form. Stats show only when the enabled flag is set and replyCount is greater than 0, so a count of 0 hides them even when replies are enabled. While a save is in progress the save button is disabled and its label switches to R.string.saving. The vacation notice animates in and out on the enabled flag. Only the field names change in these expressions.

Other code probably needs the same update. Every place that builds ComposeSectionRenderer with the case-15 constructor must now pass an AccountLimitViewModel. ReplyStatsContent and VacationNoticeContent both receive vacationState and probably read ComposeUiState fields themselves, so they need a look. Any other reader of isLoading, isEnabled or isSaving on ComposeUiState needs one too.

A test should confirm that the renderer builds and that the case-15 path does not throw when given an AccountLimitViewModel. It should then check four behaviours. When the feature is gated and the plan is not unlocked, the upgrade prompt replaces the form. When loading is set, the loading indicator shows. Stats appear only when sendDefault is set and replyCount is above zero. While sending is set, the save button is disabled and its label reads saving.